Clearing common notifications leaves the newest system notice in the tray, and it can also remove the market notification, which should stay. All posted system notices should clear together, and the market notification should be left alone.

cancelCommonNotification cancels NOTIFY_ID_COMMON, and then, when NOTIFY_ID_SYSTEM_NOTICE is above 100, cancels ids from 100 up to but not including the counter's value. If the counter holds the id of the most recently posted notice, and it probably does, the newest notice is skipped. I need to confirm how the counter is advanced where notices are posted. Making the upper bound inclusive fixes the skip without changing how ids are handed out, and it keeps the "greater than 100" guard as it is.

NOTIFY_ID_MARKET is 101, which sits inside that system-notice range, so the sweep cancels the market notification, and a system notice could take id 101 and replace it. I'll move the market id to 7, which sits next to the fixed ids 2 through 6 and outside the range from 100. I still need to check that NOTIFY_ID_COMMON is not 7. NOTIFY_ID_MARKET is a non-final static, so I also need to check whether anything reassigns it or stores 101. A test should post several system notices and one market notification, call cancelCommonNotification, and check that every system notice, including the newest, is gone while the market notification stays.